The camera code is hard to read because every access to the player's position and facing wraps the player in a cast to `Building`. The player does not look like a building, so the cast is misleading, and the same noise turns up in other places that read the player. I want the camera's player tracking written as plain reads of the player's `x`, `y` and `facing`. The horizontal tracking, the look-ahead, vertical centering and the edge clamping must behave exactly as they do now. This is a readability cleanup only.

The camera has two places that read the player. The first is the horizontal targeting near the top. It starts following once the player's scaled x passes `GameCanvas.halfWidth`, and it pins to the right edge once x reaches the map width minus half a screen minus one tile. The second is the update path. It shifts the target by `scrollOffset` in the facing direction, centers vertically, and clamps to either map edge depending on whether `facing` equals `Sprite.mirrorTransform`. Each of these reads goes through `((Building)GameMidlet.player)`, including `x`, `y` and `facing`.

The cast adds nothing that I can see. Elsewhere the player's `y` is already read without any cast, for example `main.GameMidlet.player.y` in `Chaser`. The same cleanup is also going into `Chaser`, `AcceptFriendAction2` and the UI command listener, where the casts are just as redundant. So the declared type of `GameMidlet.player` probably exposes `x`, `y` and `facing` directly. Why `Building` was chosen for the cast is unclear. It only makes the reader wonder whether the player really is a building.

I'm dropping the cast rather than adding a typed accessor or a local variable. Dropping it changes nothing structurally, keeps each expression in the same shape, and makes this file match the other places being cleaned up. A local `player` variable at the top of each method would also read well. But that starts rewriting the methods, and I want to leave the arithmetic and conditions untouched: the `<` and `>` comparisons, the `<=` in the vertical check, and the `- tileSize` adjustments.

There are two things to check before this is safe. First, a field accessed through a cast resolves against the cast type. If `Building` declares its own `x`, `y` or `facing` that hides a field of the same name in a supertype, the cast currently picks `Building`'s copy, and removing it would read a different field. I need to confirm that these fields are inherited and not redeclared along the chain between the player's declared type and `Building`. Second, the cast would throw if the player were ever not a `Building`. Removing it only drops that failure path and does not change the normal result. Nothing else in this file needs to change, and the `Sprite.mirrorTransform` comparison stays as it is.

A test should pin down the camera targets for fixed inputs. The comment gives one case: x 100 at scale 2 with an offset of 24 gives 224, and targetX 104 when halfWidth is 120. It should also cover the player facing each direction near the left and right map edges, so that `targetX` pins to 0 or to the map width minus the screen width. The results must be the same with and without the casts.